The store pack screen loads its category list, but the pack fragment never appears once the data arrives. The screen should show the fragment for the requested store type as soon as the categories have been fetched, and should not depend on the fetch finishing at a particular moment.

Right now getCategoryIdList runs inside lifecycleScope.launchWhenCreated, fetches StoreModel.getStoreCategoryList(), stores the data in mCategoryList and creates a MineStorePackFragment. Nothing in that block then shows the fragment, so after the asynchronous fetch the new fragment is probably never attached. Any other call to initFragment likely runs before mCategoryList is filled and still needs a look. I want to call initFragment with the "store_type" extra right after the fragment is built. I'll guard against a null intent by passing an empty string in that case. When the intent exists but has no extra, getStringExtra(...).toString() passes "null", which is worth checking.

I'm also moving the block to launchWhenStarted and updating the comment to match. Creating and committing a fragment transaction from a coroutine is better done once the activity is STARTED than at CREATED. If the response is null, nothing is shown, the same as today. A test should check that after a non-null response the fragment is attached with the store type from the intent.